The zip code field on the client info form takes raw, unformatted input. The form's other masked fields format what the agent types, but zip does not. Agents can enter zip codes in inconsistent shapes, and the resulting data is harder to check. The zip field should apply a zip code mask as characters are typed.

The generated binding for the agent info fragment currently wires `this.zip` to a text watcher, `zipandroidTextAttrChanged`, which feeds the view model through two-way binding. Nothing formats the input. The fix belongs in the layout: a zip-mask attribute set to true on the zip EditText, backed by a binding adapter in `BindingAdaptersKt`, called `setEnabledZipCodeMask`. The generated binding then calls that adapter once, in the same initial-binding block that sets up the text watchers. The call goes just before the zip field's `setTextWatcher` so the mask is attached first. I still need to check how the adapter attaches its own watcher, and that it does not loop with the two-way binding's listener.

The adapter has to handle input arriving one character at a time as well as whole strings set directly. The test helpers show both: `EditText.type` appends one character at a time, and `fillClientInfo` sets "78701" with setText. A test should type a zip digit by digit and assert that the field text and the view model value come out as expected. It should also confirm that a plain five-digit zip still passes through the form unchanged.